The video list adapter and the fragments around it use cryptic or misleading local names, such as `vdlist`, `vListViewModel`, a variable literally called `List`, `weight` where a width is meant, `mes`, `seleModel`, `mode` and `deleListener`. They make the code harder to read and review, and `List` shadows the type name. These should be renamed to clear, accurate names, with no change in behaviour, so future edits to the video screens are less error-prone.

In the adapter, `updateVideoList` takes a parameter named `vdlist` and stores it by reference in `videoList`. In the bind method, the item fetched from `videoList.get(position)` is held in `vListViewModel`. It is used to set the title, resolution and duration text, to choose between the placeholder drawable and the bitmap, and to show or hide the progress bar depending on whether `progress > 0`. The logic is fine. The names are the problem: `vListViewModel` suggests a view-model class that does not exist, since it is just a `VideoModel`, and `vdlist` is an abbreviation that adds nothing.

I'll rename the parameter to `videoList` and keep the `this.videoList = videoList` assignment, so the field is still set and not self-assigned. The local becomes `model`. I'll keep the cast, the null check on `bitmap` and the progress threshold exactly as they are. Renaming only, rather than also tidying things like the deprecated `getDrawable` call, keeps the change purely mechanical and easy to verify.

The same cleanup has to happen in the fragments that feed this adapter. In `VideosFragment`, the `List` variable becomes `allVideos`, `weight` becomes `width` as the value passed to `getVideoThumbnail`, and `mes` becomes `message`. `CollectionVideoFragment` and `HistoryFragment` get similar renames, probably along with a few other files. I need to check that every use of each renamed variable is updated, especially in loops and in `rows.addAll`. A test only needs to confirm that binding still shows the placeholder for a null bitmap and hides the progress bar when progress is 0.